The audio playlist activities pass the one-day maximum playlist age as the bare literal 86400000L. That makes the intent hard to read and easy to mistype. The cache age should be stated as a clear "one day" value throughout, with no change in behaviour.

In Audio266279, startPlaylistLoad is called with a maximum age of 86400000L in two places. One is the expandable-playlist branch, where the age becomes 0L while showingTrackInfo or trackInfoPending is set. The other is the branch taken when the status is PlaylistStatus.SAVED. The comment explains the number as 24 × 60 × 60 × 1000, but the literal itself says nothing, and a dropped zero would pass unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. Using it is clearer than adding a private constant to every activity, and clearer than writing the multiplication inline. I only need to import android.text.format.DateUtils. The 0L path and the ternary conditions stay exactly as they are.

The same literal appears in the sibling activities (Audio266226, Audio266276, Audio266285, Audio266284, Audio266258 and others), sometimes passed to loadPlaylist or requestPlaylistLoad instead. I'll update them all the same way, and probably search the project for any remaining 86400000L. Behaviour does not change. A test only needs to confirm that the SAVED and restore paths still pass 86,400,000 ms, and 0 when track info is involved.